StatContactActivity opens its selection screen and checks the result using a bare literal request code, 3800, written out in two places. Nothing ties the two uses together, and the shared registry of page and request codes never sees this one, so a collision or typo could go unnoticed. The code should be defined once in that shared registry, with behaviour unchanged.

Right now the method that builds the selection intent calls startActivityForResult with 3800, and onActivityResult matches requestCode against 3800 before reading temp_select_model, select_date and select_dept_id from the returned intent. A comment even warns that the two must match, which shows how fragile the duplication is. The project already has a PageCodeConstant class in its backend constants package, probably the central place for request codes. I'll add STAT_CONTACT_SELECT there and use it at both sites. A private static field in the activity would also remove the duplication, but it would hide the value from whoever assigns codes elsewhere, so collisions would stay possible.

The constant must keep the value 3800 so behaviour stays the same. Before picking it I still need to check PageCodeConstant to confirm no other entry already uses 3800. Only this file and the constants class should need edits. A test should confirm that a RESULT_OK result for STAT_CONTACT_SELECT still applies the chosen selection, and that other request codes are still ignored.